The category manager still calls helper APIs that have been renamed in the shared common/network layer: the lifecycle lookup, the permission-check factory, and the network error parser. It needs to build and behave as before against the renamed APIs, matching the film adapter and other callers.

Right now BeautyCategoryManager binds its fetch chain through RxHangUpSingle using ActivityUtils.getLifecycle(activity). It also gets its checker from PermissionChecker.check(activity) inside the Glide bitmap callback, and it turns fetch failures into text with YMKNetworkAPI.parseError. Those entry points are going away across the codebase. The film adapter moves to PermissionChecker.forActivity(activity) for both the hang-up binding and the guard, and to YMKNetworkAPI.getErrorMessage for error text. I want this class aligned the same way so it compiles against the common layer and stays consistent.

The edits are mechanical renames, with no change to control flow. The callback still returns early when checker.pass() is false. The chain still hops to the main thread, runs onFetchComplete, and routes to applyResponse or onFetchError. One thing needs a look: PermissionChecker.forActivity returns something RxHangUpSingle.bind accepts as a lifecycle source. The film adapter relies on the same pairing. Remaining callers of the old names in other files probably need the same update.

A test should pin down three things. A fetch while the activity is not live is held rather than delivered. The bitmap callback does nothing when the check fails. An error produces the same message text as before.